Images attached in the feedback screen are compressed by an in-house compressor whose output name gets ".jpg" tacked on (a picked "b.png" comes back as "b.png.jpg"). Compression should use the established Compressor library, producing the compressed copy under the cache's images folder with the original name.

Right now compressImage in FeedbackFragment builds an ImageCompressor from FrameApplication.getApp() and calls compressToFile. If the result exists, it replaces the input. Otherwise, per the comment, the original file is returned. The settings test only checks that the resulting name ends with "b.png.jpg", which encodes the old library's naming quirk. I want to swap in id.zelory.compressor's Compressor. It has the same constructor-with-context and compressToFile shape, so the call site barely moves and the existence check and fallback stay as they are. As far as I know, it writes to the context's cache directory under "images" and keeps the source file name.

Any other ImageCompressor users and the build dependency still need a look so the old library can go. The test should pin the exact output: a File equal to getCacheDir()/images/b.png, not just a suffix match. Deleting an upload and picking more files should keep working.